Views built from attribute maps come out wrong in three ways. A "style" attribute is applied only after the view exists, so it has no effect on that view, and it changes the theme of the shared context, leaking into every view built afterwards. A "textSize" value comes out larger than intended on dense screens. Margins are read as raw integers, so a value written with units like width and height is not converted and can fail to parse. Styles should affect only their own view, and text size and margins should use the same units as width and height.

When the attribute map has a "style" entry, the current code calls view.getContext().setTheme(style) after getViewByName has already built the view. The view reads its theme attributes in its constructor, so a theme set afterwards does nothing for it. The context belongs to the caller and is shared, so the theme change stays and affects every view inflated later from the same context. That gives the wrong result in both directions: no effect where it is wanted, and an effect where it is not.

To fix this I resolve the style first, using the same parseInt of the value with the "@" stripped, and wrap the incoming context in a ContextThemeWrapper with that style. I then pass the wrapper to getViewByName. The view is constructed with the theme already in place, and the caller's context is never changed. The other option the code suggests is to keep calling setTheme earlier on the shared context, but that still leaks, so I rule it out. Only the local context variable is reassigned, which probably also matters for any child views built later with that variable. I still need to check how children get their context.

For textSize, getNun already returns pixels, yet setTextSize(float) treats its argument as sp, so the value is scaled a second time. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Margins currently go through ZzTool.parseInt with no unit conversion, which is inconsistent with width and height. I send each margin through getNun as well, and use ZzTool.isNoEmpty(value, "") so a missing key becomes an empty string rather than null. I still need to confirm that getNun("") returns 0, because that is the behaviour I want for a missing margin.

Tests should check these things. A view with a style should show the styled attributes, and the shared context's theme should be unchanged afterwards. A text size and a margin given in dp should come out at the same pixel values that getNun gives for width. A map with layout_width but no margin keys should give zero margins.